The authentication manager and its helper handlers no longer build against the current response-handler and session declarations. The handlers that signal plain completion are typed with a non-null `Void`, yet they are always called with null. The permission cache handler's type does not admit a null array. Login code also assigns session flags under names the `Session` type no longer exposes. I want the auth layer to compile again with the same behaviour: login, SSO and OIDC login, company validation, permission caching and logout should all work exactly as before.

The manager passes completion handlers around as `ResponseHandler<Void>`: `updateActiveCompany`, `validateActiveCompany`, the session wrapper built when a session is activated, and the private `asVoidHandler` cast. Every one of these reports success by calling `onResponse(null)`. `validateActiveCompany` does this directly when there is no authenticated session. The overrides already declare `onResponse(response: Void?)`. That only fits if the type argument itself is nullable, so I am changing the argument to `Void?` rather than inventing some non-null sentinel. Null is the value these handlers actually carry. The same mismatch affects the permission path. `ApiCacheResponseHandler` and the cast of the caller's handler need `Array<PermissionLocation?>?`, because `PermissionValidationResponseHandler` says it forwards the response unchanged, including null.

These types cross file boundaries, so the signatures have to agree in all of them. That covers `SessionRefreshHandler` and its inner `ActivationHandler`, `AuthApiManagerHandler1`, `AuthApiManagerHandler10`, `AuthApiManagerHandler9`, the `AuthApiManagerHandler4` alias, and the constructor and field types of `PermissionValidationResponseHandler`. A few neighbouring call sites stop compiling for related reasons. The permission loop should read `permissionSet` as a property. The logout emitter needs an explicit `ResponseHandler<Any?>` and a typed null class for `ApiResponseHandler`. `AuthResponseHandler` takes `UiApiResponseHandler` without a type argument. The SSO and OIDC handlers need `?.` on `responseHandler`, which is probably nullable there.

On `Session`, the login path writes `isAdminLoggedInAsMode` and `fromSso`, and the SSO/OIDC handlers write `singleLogoutEnabled`. The accessible names are now `isFromSso` and `isSingleLogoutEnabled`. For admin-as mode I am calling `setAdminLoggedInAsMode(true)` explicitly. It is unclear why property syntax does not resolve there, and I should confirm that the setter has the same effect. The values stay the same: impersonation still turns admin-as mode on, a password login still clears the SSO flag, and SSO/OIDC logins still set it.

Since this is about types, the main check is that the build compiles. Behaviourally, tests should pin down several things. `validateActiveCompany` on an unauthenticated session still delivers exactly one null response. An impersonated login ends with admin-as mode set. A normal login has `isFromSso` false, and SSO/OIDC logins have it true, along with the single-logout value copied over. A null permission response still reaches the caching handler untouched. A null SSO session still reports `InvalidDataException` and activates nothing.